Logging across the codebase goes through a class named `Logger4`. The name is unclear and does not say what the class is. Every call site and import should use the logging helper under the plain name `Logger` instead, with the same tags, messages and levels as today. This includes the failure warnings in `AlarmScheduler`. Log output must not change, so the rename touches only names and leaves behaviour alone.

In `AlarmScheduler`, every remote call to `ability` (insert, queryRow, getAll, registerCallback, delete) catches `RemoteException`. It logs a warning through `Logger4.w(TAG, ...)` and then returns null, false or 0, or the list built so far. The same `Logger4` name shows up everywhere else, with `w`, `warn`, `debug`, `info`, `error` and `logException`, and is imported from `unnamed.Logger4`. The need is only the name. The class is being given the plain name `Logger`, so every reference has to follow or the build breaks. I could keep a `Logger4` alias or subclass and move callers over gradually. But then two names would exist for one thing, which is the confusion this work is meant to remove. So I rename at every call site in one sweep.

In this file I change only the receiver of the five `w` calls. The messages, the `TAG` argument and the fallback return values stay exactly as they are. This file probably reaches the class through an import outside these hunks, so that import needs a check too. The same goes for every other file that still mentions `Logger4`. A search for any remaining `Logger4` should come up empty. A test should pin down that the remote-failure paths still return null, 0 or false and still log the same text.